The tenant adapter (app.tenant.ApiFunctionAdapter, kinds 21–24) refers to tenant-profile API calls by names that the tenant profile API interface does not declare. As a result, loading an operator's tenant details, a tenant's other documents, or a moved-out (inactive) tenant's details cannot be wired up. The interface needs to answer to those names. Inactive tenants should be reachable through their own route and come back in the same shape as active tenants.

Right now TenantProfileApi declares the Retrofit calls getTenantOtherDocumentList, getTenantDetails and getTenantProfileDetails, each taking a tenant id, a query map and a Continuation. The adapter's function references use different names for three of them: fetchTenantOtherDocument, getOperatorTenantDetails and getTenantDetailsForOperator. For the fourth, the inactive-tenant fetch, the interface has no endpoint at all. I could rename the existing methods, but other callers probably use those names, and I would have to check every one. Instead I'll add default methods under the adapter's names that just delegate to the existing calls with the same arguments and return types. Retrofit should proxy default methods by invoking them directly, but I still need to confirm that for the Retrofit version in use.

The inactive case needs a real annotated endpoint: a GET on user/api/v1/operator/inactive/tenant/details/{tenant_id} with a @QueryMap. It returns TenantDetailsResponse, so the adapter can read it the same way it reads the active tenant's details. That path has no leading slash, unlike the @PUT above, so its base-URL resolution should be checked. A test should assert that each alias reaches its target request path and that the inactive call builds the expected URL.